When a user signs up or signs in by email with the "share data" box unticked, the choice does not reach the login. The server does not reliably get the opt-out, and the recurring silent backup can still be scheduled as if the user had opted in. The user's choice should govern that same login. The server should record the opt-in or opt-out they picked, and no backup should be scheduled when they opted out. When the box is hidden, it should still count as consent, as it does today.

Today both SignUpView and SignInView write the opt-in preference through OptOutLogic.writeOptInPref in the task's success path. That happens only when a listener is set, right before listener.onLoginFinished. By then the sign-up or sign-in has already run its login, and that login is what sends the opt-in to the server and decides whether to schedule the backup. So the login reads whatever preference was stored before, probably the default or a value from an earlier session, rather than the checkbox the user just set. Writing the preference only when a listener exists is a second gap: without a listener it is never written at all.

I could try to push the checkbox value into the login call, but the login already reads the stored preference. The simpler fix is to store the preference at submit time, before the task starts. In SignUpView that means the submit method, just before RegisterTask executes. In SignInView it means the password-mode branch of attemptSubmit, before SignInTask executes. The rule stays the same: sharing is accepted unless the checkbox is visible and unticked. I remove the old success-path writes and fix the comments that point at them. One consequence is that a failed attempt, such as a wrong password, still stores the preference. That is harmless, because the next submit writes it again.

The test should untick share on sign-up, then wait until the server user's optIn is set and assert it is FALSE. It should also assert that no recurring silent backup (TAG_RECURRING_RUN) is scheduled. For sign-in, it should reset bob.optIn to null before the wrong-password attempt. After the successful sign-in it should wait for optIn again and expect FALSE, so the check is not satisfied by a stale value left from sign-up.